The 58 ad request builder in Ad58Loader gets the device id and the SIM carrier name through helpers whose names say nothing, like s0.l(), and through a DeviceUtils class that the rest of the app is moving away from. The network layer now uses the readable utility calls, and this loader should match, so the 58 ad requests keep filling the device id and carrier fields as before.

Right now the loader fills deviceBean.device_id from DeviceUtils.getDeviceId(), and only when READ_PHONE_STATE is granted. It gets the carrier from s0.l(), and what that call returns is unclear from its name. The string is matched exactly in a switch: each of the three known carrier names maps to 1, 2 or 3, and any other name maps to 0. HttpUtils has already moved to readable utilcode calls such as PermissionUtils, PhoneUtils, ScreenUtils and GsonUtils, so leaving this file on the old helpers keeps a second, inconsistent path. I'll take the device id from UmengAnalytics.getDeviceId(), which this code base already uses for other stats values. I'll take the carrier from PhoneUtils.getSimOperatorByMnc(), because it returns a carrier name that the existing cases can match. I still need to check that getDeviceId is present there and returns the same id as before.

The permission gate stays as it is. The null case also stays: if the carrier call returns null, the switch throws, the existing catch handles it, and the device block is left unset. A test should cover the three carrier names mapping to 1, 2 and 3, an unknown name mapping to 0, a null name leaving the device block unset, and device_id being absent when the permission is denied.